The message-tab banner in DayMsgFragment, and other image loaders in the app, use a custom `ValueType` transform (or similar local wrappers) whose behaviour is unclear. Banner images should be center-cropped to fill their slot the way the library's standard crop does, with placeholder and error images unchanged.

When DayMsgFragment builds its banner, it creates an ImageOptions with `.transform(new ValueType())` and the day/night banner placeholder as both placeholder and error image. `ValueType` comes from a local `transform` package, and its name says nothing about what it does. Other loaders pair the same kind of type with corner rounding. Judging by those pairings, it is probably meant as a center crop. I want Glide's own `CenterCrop` here instead, because its behaviour is well known and keeps the fragment consistent with the other call sites.

In this file I only swap the import and the constructor. The placeholder, the error drawable and the banner's visibility logic stay as they are. The same swap happens in the popular and media adapters, which use `CenterCrop` plus `RoundedCorners`, and in GlideImageEngine. I still need to check that ImageOptions.transform accepts Glide transformations directly. Once no users remain, the local transform classes can probably be deleted. A check should confirm that banner images fill their view, cropped and not stretched.